In ActConsignee, the address filter helper getmDataSub names its local result list mDataSubs1. That name looks like a member field and is easy to confuse with the mDataSubs parameter. The local should get a clear name that says it holds the returned filtered list, so the method is easier to read. Behaviour must not change.

getmDataSub builds a new list, adds each AddressItem whose address name or pinyin contains the query, and returns that list. When the query path doesn't filter, it returns mTempData instead. The local is called mDataSubs1. The "m" prefix is this class's convention for fields, and the name differs from the mDataSubs parameter by only one digit, so a reader could think the loop writes into shared state or into the argument. It does neither. I'm renaming it to result, which says exactly what it is: the value the method returns.

This is a rename within one method only. Filtering, the else branch that hands back mTempData, and the return value all stay the same. No other method refers to the local, so nothing else needs changing. Any existing test of the filter results should still pass without modification, and no new test is needed.